The first-login screen pre-fills a nickname, but nothing says where it comes from. The only check is that it is not blank. A new player should get a name drawn from a fixed list, with a dice button to draw another one. The screen should also refuse bad input. An empty name should show "姓名不能为空". A name longer than 8 characters should show "姓名太长，请不用超过8个字". In both cases the screen stays open and nothing is saved. Without this, a player can end up with an empty or oversized display name.

Today the first-run test opens the launcher, moves on to `FirstLoginActivity` and checks only that `nickname_input` holds some text. It then types "小明", logs in, and checks that `PreferencesUtil.getNickName()` and the home screen pick it up. It says nothing about where the default name comes from, and nothing about what happens with bad input. I want the tests to pin down that the default comes from an `R.array.nicknames` pool and that pressing `R.id.dice` gives another name from that pool. I check membership in the pool rather than a change of value, because a random draw can repeat the same name and a "must differ" assertion would be flaky. The activity probably needs that array resource, a dice view and a validation step before saving. That part still needs a look.

For validation I want a separate test that opens `FirstLoginActivity` directly. An empty name must produce the empty-name toast. A nine-character name must produce the too-long toast. After both, the activity must not be finishing and no nickname may be stored. The exact eight-character name must then be accepted, saved and finish the activity. This fixes the boundary at "more than 8 refused, 8 allowed", counted in characters of the Chinese text.

Because tests now open activities independently, leftover state matters. `HomeTest` closes its previous `HomeActivity` and resets `GlobalVar.userId` only inside `login()`. The last one created in a test is never torn down. I'm moving that teardown into an `@After` method that `login()` also calls. That way the last home screen is closed after each test, and its login state probably no longer leaks into other test classes.